Two problems in the Robolectric UI test driver. When a wait times out, the failure says nothing about what the app was showing, so it is hard to diagnose. Separately, pages inside a ViewPager are sometimes judged hidden or shown wrongly, so finds on tabbed screens miss views or pick up views from the wrong tab. I want a timeout failure to include the current screen, and the pager-page check to be reliable.

Today `waitFor` hands its condition straight to `TestSupport.waitFor`. When the condition never becomes true, the AssertionError it throws says nothing about the UI. `AppDriver` already has `dump()`, so I'll catch the AssertionError, keep its message, and rethrow with the dump of the screen appended. I only catch AssertionError; any other exception from the condition still goes up unchanged. That matters now because helpers like AccountJobsTest's `text` return null while a view is missing, so conditions time out instead of throwing a NullPointerException.

`hidden` currently treats a ViewPager child as hidden when its `getLeft()` differs from the pager's `getScrollX()`. That breaks while the pager is mid-scroll, before layout, or with margins or page width factors, and it also catches decor views. The pager already tracks which item each child belongs to in `LayoutParams.position`. That field isn't public, so I'll read it by reflection and call the page hidden only when it is not decor and its position differs from `getCurrentItem()`. If the field is ever renamed, reflection fails loudly with an IllegalStateException rather than guessing. A test should switch tabs in a pager-based screen, such as BoxJobsTest tapping a category tab, and confirm that finds resolve views on the current page only.